The image loader calls Glide through names that Glide does not recognize. The GIF loading call and the target's load-failure and load-start callbacks use unclear names, so GIFs may not load and the callbacks never fire. GIF display and the loader callbacks should work as intended.

In `e8ti8y`, the loader calls `Glide.with(context).wdn8c0().load(url)`. Glide's request manager has no `wdn8c0` method, and the intent is plainly to request a GIF, so that call should be `asGif()`. Inside the custom target, two methods carry `@Override` but are named `j2i66s` and `lda81w0`, and each calls `super` with the same name. Those are the error-drawable and placeholder hooks, which Glide names `onLoadFailed` and `onLoadStarted`. Under the current names they either fail to compile against Glide or never get called, so `callback.v8ziiz9xy4()` and `callback.ikjw8iy1uc()` never run.

The fix is to rename these to Glide's real API while leaving the callback bodies as they are. The interface methods on `Khjch8aw1h` stay untouched, since callers depend on them. Other parts of this class probably need a check for the same kind of naming problem. A test should load a bad URL and assert that the failure callback fires. It should also assert that the start callback fires when a load begins.